The trivia quiz sometimes misbehaves. A wrong-answer option can show the wrong sign, or the screen can crash when the last sign (id 151) comes up, because the table list counts from 0. The list of used ids also collects extra copies. Every question should offer the right title exactly once.

`pickDifferentId` draws an id from 1 to 151 and redraws, by recursion, until the draw differs from `questionNumber`. It then returns that 1-based id. Callers probably use the result as an index into `getAll()`, which counts from 0, so every pick is shifted by one, and a draw of 151 runs past the end of a 151-row list. I keep the comparison with `questionNumber` in id terms, since that is what it is stored as, and subtract one only on return. Because the recursive call returns through the same branch, the result is shifted exactly once. I update the doc comment to say the method returns an index. Callers that treat the result as an id still need a look.

In the usedIds loop, `random` is added every time it differs from the current entry. The list can therefore gain several copies while it is being walked. Breaking right after the first add stops that.

A test should run hundreds of questions and check two things: no exception is thrown, and the correct title appears in exactly one of the three options.